Several SDK test classes each declare their own private payment listener, and in one case a private log-collecting helper as well. These copies differ slightly: some count payments, and some keep the paid SkuDetails. Tests should share one listener and one log helper so that payment assertions look the same across the suite.

In SignInScreenTest there is a private static Pay class that implements SDKTxwyPassport.PaymentListener and only counts payments and cancels. GooglePlayBillingTest has its own Pay, which keeps the paid SkuDetails but does not count payments. PassportTest builds an anonymous listener that fills a list of strings, and it also has a private logs(tag) helper over ShadowLog. All of these are near-duplicates. I am moving a single Pay, which records the last SkuDetails and counts both payments and cancels, into SdkTestCase as a protected static nested class. The logs helper moves there too. Since Pay is a superset of both local Pay classes, those tests can keep their payment assertions, but PassportTest's assertions on its list of strings must change.

In SignInScreenTest this means deleting the local Pay and the SkuDetails import it needed, so the inherited Pay resolves instead. I should check that nothing in this file still references SkuDetails directly. The other tests switch to pay.payments, pay.cancels and pay.paid. The existing sign-in tests should still pass unchanged, which shows the inherited class behaves the same.